The hotel "user moment" countdown should show the new label wording, "Hours left: N", instead of the current "N hours left" phrasing. The hotel moment test still expects the old lowercase wording and must follow the new copy.

Today the hotel moment test opens home for a booked trip ("2001") and waits until some composed text contains "hours left", and it also checks for the "Complete your trip" text. For the rejected trip ("2002") it waits for "See more deals" and asserts that no text contains "hours left". The countdown copy is moving to the "Hours left: N" form, and the countdown test expects "Hours left: 1" when about 30 minutes remain. The `in` check is case-sensitive, so the lowercase substring would no longer match. The booked case would then time out in `waitFor`, and the rejected case would pass without testing anything.

I match the exact new casing, "Hours left", rather than using an ignore-case match. That keeps the test tied to the real copy and keeps the negative assertion for rejected bookings meaningful. The string resource and the countdown test change with this. The drawer test's Prime banner work is separate from this update.